The shared fast-tap helper is called `isClickAllowed`, but it returns true when a tap should be ignored. Every click handler writes `if (SystemUtil.isClickAllowed()) return;`, which reads as the opposite of what it does, and invites inverted checks. The helper should carry a name that says what true means, and every caller should use it.

Across the click listeners, including `CardVideoClickListener`, the guard is `if (SystemUtil.isClickAllowed()) return;`. The wrappers such as `FastClickUtils.isFastClick`, `Util.isFastClick`, `KeyboardUtils.isFastDoubleClick` and `ClickGuard.isRepeatedClick` are documented as "True for a tap that comes within a second of the last one that went through," and they just forward to it. `AllServiceRetryClickListener` even carries a comment noting that a true result blocks the retry. So the behaviour is right and the name is backwards.

I could invert the return value to match the name, but then every call site would have to flip its condition, and that risks a silent behaviour change. Renaming the helper to `isRepeatedClick` keeps the semantics and makes each early return read correctly. It also matches the existing `ClickGuard` wording. The rename has to reach every caller, including the four card click guards here, every other listener, and the forwarding wrappers. Other callers probably exist elsewhere and still need a sweep. A test should pin down that the first tap returns false and that a second tap inside the window returns true.